The submit preview screen today shows only the draft's editable rows: title, description, categories, tags and images. Before submitting, the writer can't see how the post will actually look to others, with its author, body, media and share controls. The preview should show the finished post using the same data the draft holds.

Right now SubmitPreviewFragment inflates fragment_submit_draft by hand and looks up each row with findViewById. That layout has no post rendering at all. I want a new fragment_submit_preview layout driven by data binding, bound to PostPreviewViewModel, with a generated PostPreviewBinding class. The fragment will inflate it through DataBindingUtil. That call only works if the app's DataBinderMapperImpl knows the layout, so I need to register R.layout.fragment_submit_preview there under the "fragment_submit_preview" tag, next to the other submit entries. Without that entry, inflation probably fails at runtime or hands back null.

The fragment keeps its TextView fields but reads them from the binding's draft* views. It sets the author from SessionManager only when a user is logged in, and copies the title and description into the preview as they change. The view model gains observable flags for visibility. A test should check that this layout inflates into a PostPreviewBinding. It should also check that a blank title hides the share menu and that having no images hides the media part.